The arrangement message handler casts each element of page.periodSlots to DoctorDetailPage.PeriodSlot before calling getTime(), even though the list already yields that type. Remove the redundant casts so the code reads cleanly, with behaviour exactly as it is now.

The handler reads the second slot and the last slot from page.periodSlots and pulls month and day substrings out of their time strings. Both reads wrap the get call in an explicit cast to DoctorDetailPage.PeriodSlot. If periodSlots is declared with that element type, the casts do nothing and only add noise. I should confirm the field's declared generic type before dropping them, because with a raw list the cast-free code would not compile. I make the same kind of cleanup elsewhere, such as a redundant int cast on an integer division, so this is cleanup of the same kind.

Nothing about behaviour should shift. Index 1 is still read, so at least two slots must exist. The substring ranges for month and day still assume a yyyy-MM-dd layout, and shorter strings still throw. A test would check that appointmentTime text matches the existing output for a known slot list.